On the live TV screen, typing a long run of digits, longer than any real channel number, should match no channel, show the full typed number, and leave the current channel playing. Typing a real channel number should still switch to that channel. The behaviour needs test coverage so it doesn't regress.

The live player test drives LivePlayActivity through channel 102 and checks the program title, but nothing covers direct number entry on the remote. I want coverage for two cases. In the first, ten presses of KEYCODE_9 should build "9999999999" in the tv_number view. After waiting about 2,500 ms for entry to time out, playing() must still return live102, so the bogus number changes nothing. Ten nines probably exceed what an int holds, so a naive integer parse could throw or wrap. The test should make that failure mode visible.

In the second case, a single KEYCODE_5 has to switch to the channel numbered 5. I check this through CacheUtils.getCurrentProgram returning "Standin Kids", waiting up to 10,000 ms. That confirms the earlier overflow attempt didn't leave the input buffer or the player stuck. This extends the existing test, and no other file changes.